In Study_circle_category the field holding the scrolling marquee TextView is named just `tv`, which says nothing about what the view is. The category activities should name their view fields after what they show, so the code reads plainly and stays consistent across screens.

Today Study_circle_category keeps the marquee TextView in a field called `tv`. It is looked up with R.id.marquee in onCreate, and setSelected(true) is called on it so the marquee scrolls. In the item-selected branch for this category it gets tech_lang_type[currentIndex]. Every other view field in the class has a meaningful name, such as address, mobile_no and name, so `tv` is the odd one out. Other activities in the project are getting the same cleanup, so the naming should match across them.

I'll rename the field to `marquee`, after the id it is bound to, and update the three places that use it: the findViewById assignment, the setSelected call and the setText in the listener. This is a pure rename. The layout id, the selection call and the data written stay the same, so behaviour doesn't change. The main risk is missing a use of `tv` elsewhere in the file, which the compiler will catch. No new test is needed beyond confirming that the build succeeds and the marquee still scrolls and updates when the selection changes.